Every time the live room's setup path (baseIntent) runs again on the same activity, it adds another speak-state listener and another online-count listener to the same per-context life holder. The listeners pile up, so one speak change reaches the TRTC service several times and the online-count label is set several times. Separately, after the TRTC service disconnects, the activity drops its own service connection reference, which breaks a later unbind or rebind. Setup should register each listener once per holder, and the connection should stay usable after a disconnect.

Right now baseIntent calls LifeObjectHolder.getByContext(this, LiveActivityLifeHolder.class), which returns the same holder for this activity on repeated calls. It then unconditionally calls addObsever on getSpeakStateObsever() and getLiveOnlineNumObserver(). The existing comment says as much: each call adds another pair of observers. If baseIntent runs more than once, perhaps when the activity re-enters a room, the speak listener calls trtcServiceInterface.openSpeak once per registered copy. The online-count listener writes tvOnlineNum once per copy. That is redundant work, and stale listeners keep the activity reachable through the holder.

My fix is to remember which holder I have already subscribed to, in a new field mObservedLifeHolder. I add the two observers only when the holder returned now differs from that one. I compare the holder itself rather than using a plain boolean. If getByContext ever hands back a different instance, that new holder still needs its own observers, and a boolean flag would wrongly skip it. I considered removing old observers before adding new ones, but the holder's API may not offer removal, which still needs a look. Tracking the holder avoids that need. setLiveBean keeps running on every call, because the bean can change between calls.

The second problem is in onServiceDisconnected, which sets serviceConnection to null along with trtcServiceInterface. onServiceDisconnected fires when the service process dies, not when we unbind. The system keeps the binding and may reconnect through the same ServiceConnection. Nulling our field means a later unbindService(serviceConnection) would probably pass null or be skipped, leaking the binding. So I only clear trtcServiceInterface there. Existing callers already wrap trtcServiceInterface calls in try/catch for the null case, and the speak listener keeps that catch.

Edge cases: on the first call mObservedLifeHolder is null, so observers are always registered once. The observers still reference trtcServiceInterface and viewBinding through the activity, so they pick up the current values at call time. A test should call baseIntent twice, then fire one speak change and one online-count change. It should assert openSpeak is invoked once and the label is set once. A second test should simulate onServiceDisconnected and check that unbinding still receives the original connection.